The Compose screen classes, including StateDataContent and its neighbours, run every null check on lambda receivers and every equality test through N3.i_2, a helper whose name says nothing about what it does. Calls like N3.i_2.f(rowScope, "$this$NavigationBar") and N3.i_2.a(composer.H(), columnKeyHash) cannot be read without digging into that class.

These call sites should use the standard Kotlin runtime checks directly, so their intent is obvious at a glance. Runtime behaviour must stay the same:
- tab selection still matches by route,
- key-hash writes still happen only when needed,
- null receivers are still rejected.

Each composable lambda in StateDataContent follows the same pattern. It casts its three Object arguments to a scope, a composer U.p_2 and an int of changed flags. It then calls N3.i_2.f on the scope with a label such as "$this$SectionCard", "$this$item" or "pad". Judging from the arguments, that call is probably a non-null parameter check that carries the parameter name. The calorie/check-date block also calls it on the animal's type with "type". N3.i_2.a appears in five places. One is the tab selection, comparing (String) data against tab.route. The other four are in the layout node setup, where it guards the key-hash write: if composer.O is set or the stored composer.H() does not equal the key hash, Y3.a_2.q runs. By usage, a is probably a null-tolerant equality.

The problem is readability and intent, not a wrong result. A reader of the skip logic or the selection logic has to go and confirm what f and a mean. Kotlin's own runtime already provides exactly these operations under descriptive names. They are Intrinsics.checkNotNullParameter for the receiver and argument checks, and Intrinsics.areEqual for null-safe equals. I will call them by their fully qualified name, kotlin.jvm.internal.Intrinsics, at each site. That keeps the change local and avoids import churn in files that already mix many short package names.

I considered two alternatives. One is plain Objects.equals and Objects.requireNonNull. That would work for equality, but requireNonNull produces a different message shape than a parameter check that names the parameter. The other is keeping N3.i_2 and renaming its methods. That leaves a project-local wrapper around something the runtime already offers.

I still need to confirm that N3.i_2.f throws the same exception type and message format as checkNotNullParameter for the Kotlin version on the classpath. If callers or tests match on exception type, a mismatch would surface there. I also need to confirm the Kotlin stdlib is a real runtime dependency of this module, which is probably the case.

The edge cases are mostly about nulls and identity. The (String) data cast passes null through, and areEqual returns false for a null against a non-null route, which keeps an unselected tab unselected. composer.H() may well return null or a sentinel on a fresh slot. Inside the if, composer.O is tested first and short-circuits, and that ordering stays untouched, so the equality only runs when not inserting. areEqual uses equals rather than reference identity. If a differed there, boxed key hashes could behave differently, which is worth checking.

This pattern repeats across the sibling screens: SummaryContent, SettingsSection, ScreenContent and further files. All of them should switch in the same pass so no class is left half-migrated. After that, I should look at whether anything else still calls N3.i_2.f or N3.i_2.a before deciding whether that helper can go.

Tests should pin down three things. First, a null scope passed to any of these lambdas fails with the parameter name in the message. Second, tab selection is true for a route string equal in content but a different instance, false for a different route, and false for null data. Third, the key-hash update fires when the stored value differs and is skipped when it is equal and composer.O is false. The skip masks (changed & 0x11) == 16 and the 0x13 == 18 variant are not touched, so existing recomposition tests should keep passing unchanged.